Two actions in the full-screen photo viewer misbehave. After an image is renamed, the pager's pages can still hold the old file path, so the viewer keeps pointing at a file that no longer exists under that name. Sharing from the viewer sends a MediaStore entry that has only a title and a MIME type and no link to the image file, so the receiving app gets no picture. A renamed image should show up and act under its new path at once. A shared image should reach the other app as the actual file.

In the rename success path, the activity writes the new path into mImagePaths[mCurrentId] and mImagesArrayList, then fires ImageUpdatedSignal. It never touches the pager. Pages that viewPagerAdapter has already built keep whatever path they were created with, probably including the page on screen. updateAfterDelete already deals with this kind of change by rebuilding the pages. I'll do the same here: create a fresh ScreenSlidePagerAdapter, set the pager's adapter to null, then set the new one, and call setCurrentItem(mCurrentId, false) so the user stays on the renamed image without a scroll animation. Calling notifyDataSetChanged is the other route the code suggests, but it only replaces pages whose getItemPosition says so. Copying the delete path keeps the two refreshes the same.

For sharing, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with TITLE and MIME_TYPE and shares the returned URI. Nothing ties that row to mImagePaths[mCurrentId]. The provider takes no path on insert, so after the insert I'll clear the ContentValues, put DATA with the current image path, and update the row through the returned URI. Only then does it go into EXTRA_STREAM. The gallery fragment's share option uses the same pattern, so it needs the same follow-up update.

The "never closed" note on the FileInputStream in the properties code is something I drop here. Whether that is accurate depends on how that stream is now handled, which still needs a look. For tests, the shared stream's URI should resolve, by querying its DATA column, to the image's real file. After a rename in the viewer, the current page should use the new path, and sharing right afterwards should give the new path too.